When the driver app is in the background and a new free order arrives, the driver is not told about it: the full-screen order message box that should pop up over other apps does not appear. A driver who has switched to a map or a call misses orders they could take. The box should come up for a new order while the app is paused, a tap on it should close the box and bring the driver back, and the order should then be shown to them as the extra-order popup. Nothing should change for offered orders.

The background path runs through OrderNotifier. Before raising the order box, it checks hasActiveOrders(). That check walks getAllOrders() and treats anything with a tariffType other than 7 as active. The list of all orders includes the free list orders themselves. So the order that just arrived probably makes the notifier think the driver is already busy, and the box is suppressed for exactly the case it exists for. What should block the box is an order actually offered to the driver, not a free order sitting in the list. I am narrowing the loop to getOfferedOrders() and keeping the type 7 exclusion as it is.

The second cause is in WSMethodOrdersViewUpdated.handle(). It sets app_state.online to false before posting BusIsStartOrdersViewApply. An orders view update only arrives on a live session, so clearing the flag there is backwards. It probably leaves the notifier, or whatever gates it, believing the driver is offline when the order comes in. I am setting it to true and keeping the ordering: the apply event is still posted before any orders are processed. I also want to check which other readers of online this affects, since every view update will now raise the flag instead of dropping it.

I could have special-cased the new order inside hasActiveOrders, or skipped the check while paused. Both would hide the real mistake, which is that the check looks at the wrong collection. Skipping it while paused would also let the box appear over an order that is really on offer, and I don't want that.

Edge cases: a type 7 offered order must still not count as active. An offered order in the background should still go through its own path and not be doubled by the box. When the driver returns after tapping, the order is a list order and not an offer, so it should land as FragmentExtraOrderOfferPopup in work_dialog_container, not as the offer screen.

The test in FragmentOrderInfoTest needs the whole journey. It signs in, pauses the controller, sends an order, and waits until countOrders(0) is 1. It then checks that the next started activity carries the SHOW_ORDER_MESSAGE action, and builds ActivityOrderMessageBox from that intent, which must not be finishing. A down/up touch must make it finish. After resume and deliverIntents, the popup must be the extra-order fragment. The class comment also needs to mention the background job.